The waterfall grid builder no longer works with the current card item model. The card items no longer expose a `type` or an id in `extensionData`. The grid still needs a content type and a stable key for each item that is unique across cards, so that the lazy grid can recycle and track items.

Right now the content type comes from `card?.type`. The key combines `card?.style` with `extensionData?.get("id")`. The item model has moved to `CardViewDataModel`, where the card type is read through `getCardType()` and the card data through `getData()`, and there is no card id to read. Because of that, the old key cannot be built. Keeping only the style part would not work either, since many cards share a style and the keys would collide and crash the lazy grid. I'll use `getData()?.cardType` together with the index. The cardType prefix alone is not unique, but the index makes each key unique. The catch is that these keys are positional, so inserting items shifts their identity and reorder animations will not follow the items. That is acceptable until an id exists.

`getOrNull` stays in place so that a stale index still yields null and does not throw. I'll update the key comment to match. A test should check that keys are unique when several items share a cardType, and that an out-of-range index does not throw.